The version-update check fetches its JSON with hand-written HttpURLConnection code: a manual buffer loop, fixed UTF-8 decoding and explicit disconnect. It works, but it sits apart from the app's other networking and is needlessly long. It should use the app's usual HTTP client and return the same response text.

Today `read` opens an HttpURLConnection with 10000 ms connect and read timeouts. It copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and disconnects in a finally block. The app probably already depends on OkHttp alongside its `API` and rx code, so this one hand-rolled path is the odd one out. I'll replace the body with a single OkHttp call built from a `Request.Builder` for the URL, executed synchronously, and return `response.body().string()`. The Response goes in try-with-resources so it is closed whether reading succeeds or throws. That covers what `disconnect` did. The signature stays `throws Exception`, and the `Callable`/Observable wrapper around `read` doesn't need to change.

A few things still need a look. I need to confirm OkHttp is really a declared dependency, and that the build's Java level and minSdk allow try-with-resources on a Closeable. The explicit 10000 ms timeouts disappear, so I'll rely on the client's defaults. Decoding now follows the response's charset instead of always forcing UTF-8. A test should pin down that the JSON body comes back intact.